Slot4 still stores its linked page as a Player and reaches the local character through Player.current(). The rest of the code is moving to Unit and Unit.getInstance() for the local character, so Slot4 needs to follow for the project to compile and stay consistent.

Slot4 keeps a `page` field typed as Player. In two places, the constructor and the static refresh loop over GameState.slots, it compares `pageId` against `Player.current().gridRow`. When the id matches the local character it uses that character. Otherwise it calls GameState.findPlayer. Other callers now go through Unit.getInstance(), as in ListMenu and OptionsForm2. So Slot4 is left pointing at the old accessor and the old type.

I'll retype `page` as Unit and replace each Player.current() with Unit.getInstance(). The comparison logic stays the same. For this assignment to type-check, GameState.findPlayer has to return something assignable to Unit, and that still needs a look. I also need to check whether any reader of `slot.page` relies on Player-only members. A test should confirm two things. First, a slot whose pageId equals the local character's gridRow gets that instance. Second, other slots are resolved through findPlayer, including the refresh loop starting at constants[7].